The software-update check in the options menu always contacts fixed update addresses, one for the WLAN entry and one for the internet entry. Installations and tests need to point these checks at a different server without rebuilding the app. The current addresses should stay the default.

Today the subitem51 and subitem52 cases in the options activity's menu handler pass literal URLs to checkSoftwareAktualisierung. One is the WLAN endpoint and one is the internet endpoint. Nothing can redirect them, so a test harness can only reach the real hosts. The smallest fix is to read each URL from a system property and fall back to the current literal. I use two keys, wdb.update.wlan and wdb.update.net, so each route can be overridden on its own. When a key is unset, behaviour stays exactly as it is.

I could move the URLs into a settings screen or into CVars. That would add user-facing state nobody asked for, so I don't. The test harness probably sets these properties and opens the menu through its helper. A test should pin two things. With a property set, picking the item requests the overridden URL. With no property, it falls back to the default.